The remote app-launch data source is bound in the config module under the unrelated `SearchMarker` type. Anything that asks for the app-launch remote data source by its own interface can't get it, and search code could end up with it by mistake. The binding should use the matching interface.

In `ConfigModule`, the local data source is bound as `AppLaunchLocalDataSource` to `AppLaunchLocalDataSourceImpl`. Its remote counterpart, `AppLaunchRemoteDataSourceImpl`, is bound as `SearchMarker`. That looks like a copy or import mistake. The fix is to bind it under `AppLaunchRemoteDataSource`, mirroring the local line, and to swap the `SearchMarker` import for `app.common.marker.AppLaunchRemoteDataSource`. I'll keep the existing comment's point: there's no `singleton()`, so each injection still gets a new instance, and I'm not changing scope here. I should check that `AppLaunchRemoteDataSourceImpl` actually implements `AppLaunchRemoteDataSource`. I also need to find any consumer that currently injects `SearchMarker` expecting this implementation. Such consumers probably exist elsewhere and need updating, or they'll fail to resolve once this binding is gone.

A test should build the module's scope and show two things. Resolving `AppLaunchRemoteDataSource` must return an `AppLaunchRemoteDataSourceImpl`. `SearchMarker` must no longer resolve to it. A check that two lookups return distinct instances would lock in the unscoped behaviour.